The report tests build their launch intents by hand. They guess the extras the reports list passes, such as the entity and a made-up set of date templates. If the reports list changes what it sends, these tests keep passing even though the real screen would break. The AR aging test should open its report the way the reports list actually does, so it catches mismatches between the list and the report screens.

Right now acmeOwes() builds its own Intent for CaldeTraActivity. It sets "entity" to "invoice_aging" and fills "dateTemplates" with ten identical pairs, each the first of this month and today. That only copies what we believe the reports list does. Nothing checks that the list passes the key it should, or sends periods shaped like these. So the test exercises an imagined entry point, not the real one. The sibling report tests have the same problem.

I'll use the shared testing helper openReport instead. It takes the reports list key, here "invaging", and the expected activity class, and returns the intent the list actually produces. The !! makes the test fail loudly if the key opens nothing or opens a different activity. I also assert that the intent still carries "invoice_aging" as its entity. That pins down the key-to-entity mapping the aging screen depends on, without re-creating the extras by hand. The hand-built template list goes away, because the dates now come from whatever periods the list supplies. The doc comment changes wording to match. The existing row assertions in shownRows and the tests themselves should keep working unchanged, since the server data is the same.